The ad loader base class is hard to follow because its names do not match what the code does. The method that starts the first loader of the chain is named as if it removes one. A "callback failed" flag actually records that a load has already been issued. A "video skipped" marker actually means a node has started. The loader parameters call their callback "config" and the request key a placement id. Please rename these so that each name says what happens, with no change in behaviour. Integrators who subclass the loader will need to update their overrides.

Today the base class drives a linked chain of `AdLoaderNode`s. `removeLoaderAsync` schedules `loadLoader` on `BackgroundRunner`. That method returns early if `isCallBackFailed()` is true. Otherwise it calls `markVideoSkipped()`, hands the node to the abstract `attachLoader`, and then sets `setCallBackFailed(true)`. `showLoaderAsync` and `startLoader` follow the same steps but end in `showLoader`. So the first path starts the head of the chain and the second starts the next node. The flag is a "load already called" guard, and the marker means "started". `isAllFinished` confirms this reading: it walks from `head` and returns false at the first node without that marker. `clear` calls `loadSource()` when `isDestroy` is set, and that call tears the chain down.

The cause is plain naming drift. Nothing here fails at runtime, but every reader has to rebuild the real meaning from the call sites. That makes later fixes risky. I want names that state intent. The two entry points become start-first and start-next, and their abstract hooks become load-first and load-next. The refresh hook that `AdLoader` calls when a session begins becomes a start-loading hook. `showAd(AdErrorInfo)` becomes a try-next-loader hook, since it takes an error and moves on. The node methods become a load-called guard, a started marker and a chain-destroy call. In `LoaderParams` the field `config` becomes `callback` and `placementId` becomes `requestId`. `incrementRetry` is probably keyed by the session's request id, because `AdLoader` looks sessions up with `getSession(requestId)`. `reportFailure` also becomes `reportResult`, since it takes an error info that may describe either outcome.

I could add comments or thin wrappers instead, but those would leave the misleading names in every subclass and call site. A straight rename keeps the structure as it is and removes the confusion at its source. Behaviour must stay the same. The guard check, the mark, the hook call and the flag set keep their order in both start methods. `isAllFinished` keeps its early return. `onLoaderReplaced` still passes the same field, now under its true name.

Everything that depends on these names has to move with them. That covers each concrete subclass overriding the four abstract methods, `AdLoaderNode`'s accessors and teardown method, every place that fills `LoaderParams`, the delegate call inside `AdLoader`, and any caller of `reportFailure`. I still need to search for reflective or string-based uses before I treat the rename as complete.

Tests should fix the unchanged behaviour. Calling either start method twice on one node must invoke its load hook only once. `isAllFinished` must return true only when every node has been marked started. Clearing with `isDestroy` must trigger chain teardown on the head, and clearing without it must not. Replacing a loader must increment the retry count for the request id stored in the params.